The GIF-to-bytes transcoder is written against local types: GifImage, Resource, Options, BytesResource and ByteBufferUtil under app.*. The transcode package needs to compile against Glide's real types instead, with the GIF path taking a GifDrawable resource. That way the transcoders plug into Glide's registry and match the neighbouring transcoders being moved over.

Right now GifDrawableTranscoder implements ResourceTranscoder<GifImage, byte[]>. It pulls the buffer through gifData.getBuffer() and wraps ByteBufferUtil.toBytes of it in a BytesResource. The class name already says GifDrawable, but the type it handles is the local GifImage. The ResourceTranscoder interface and the other transcoders are moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. DrawableBytesTranscoder is switching its instanceof check and castToGifResource to GifDrawable, so this class has to match its generic signature or the constructor argument won't type-check.

The fix is a straight swap of imports and generic parameters: Glide's ByteBufferUtil, Resource, Options, GifDrawable and BytesResource. The transcode body stays the same apart from declaring gifData as a GifDrawable. I'm not adding an adapter between GifImage and GifDrawable, because that would keep two parallel type hierarchies alive. I need to confirm that Glide's GifDrawable exposes getBuffer() with a ByteBuffer return type. A test should feed in a GifDrawable resource and check that the returned bytes equal the drawable's buffer contents.